The visit-records screen ("我看过谁") is out of step with the rest of the UI code. It still imports the old density helper from utils, uses the old toolbar setup call, and wires child clicks through an adapter method named `z0`. These should match the current base activity, adapter and density APIs so the screen builds and behaves like its sibling screens.

Right now MeSeeWhoActivity sets its title through `requestToolbarHandler`. It registers child-click handling for `tag_item_click_container` and `iv_user_icon` via `adapter?.z0`, a name whose meaning is unclear. It computes the 10dp row gap with `DensityUtils.dp2px(10).toInt()` from `utils.DensityUtils`. The sibling screens (WhoSeeMeActivity, MineBillActivity, FriendCardTagEditActivity) are moving to `withToolbar` and `setOnItemChildClickListener`. The density helpers are converging on `display.density.DensityUtils`, whose `dpToPx` takes a Float. So this file should follow the same pattern rather than keep the old call and convert locally.

The conversion becomes `DensityUtils.dpToPx(10f)`. Other call sites pass the result straight into constructors without `.toInt()`, so it probably already returns an Int; I should confirm its rounding matches the old `dp2px`, or the spacing could shift by a pixel. The `com.seldetia.app.util.ext.dpToPx` import stays and probably still needs a look to see whether anything uses it. The click-handler lambda body, the title "我看过谁" and the `LinearVerticalDecoration(spaceVertical, 0)` call are unchanged. A test should check that the decoration gap equals 10dp in pixels, and that tapping the container or the avatar still reaches the right branch.